The codec score provider gates a device-specific rule with a bare API level, 26. A reader has to know what that number means to see that the rule applies only below Android O. The check should say which platform release it means, so it is easier to read and maintain, and its behaviour must not change.

Today getScore in CodecScoreProvider gives 1 to decoders whose names start with "OMX.google" or "c2.android". Below API 26 it gives -1 to "OMX.MTK.AUDIO.DECODER.RAW". Every other decoder gets 0. The number 26 carries meaning that is not written anywhere. I will compare Util.SDK_INT against Build.VERSION_CODES.O, which is 26, so the threshold reads as "before Oreo". That needs an import of android.os.Build. I keep Util.SDK_INT as the value being compared rather than switching to Build.VERSION.SDK_INT, because the rest of this ExoPlayer-facing code already uses it, and only the literal needs to change.

The nested ternary keeps its shape, and the strict less-than stays as it is. On API 26 itself the MTK raw decoder must still score 0, not -1. A test should pin the three scores: 1 for a Google/Android software decoder, -1 for the MTK raw decoder below O, and 0 for that decoder at O and above. The other files get the same cleanup, replacing other bare numbers with named constants.